TextBuffer still imports BufferUtils, IntMath and StringHelper from the old com.aspose.email.internal.core package. Those shared helpers now live in com.aspose.email.internal.b, and neighbouring classes have already moved to them. Point TextBuffer's helper references at the same locations so the module builds again and every class uses one set of utilities. Buffer behaviour must not change.

TextBuffer grows its char array by doubling it, starting at 64, and appends slices from a source buffer. Both operations copy through BufferUtils.blockCopy on boxed arrays, with offsets and lengths in bytes, which is why char counts are multiplied by two. IntMath and StringHelper come from internal.core too. Other classes now take IntMath, StringHelper and ArrayCopier from internal.b, so TextBuffer's imports probably no longer resolve. ArrayCopier.blockCopy takes the same arguments, so I switch the two copy calls to it and keep the times-two byte arithmetic exactly as it is.

ObjectHelper stays in internal.core, since other classes still import it from there. I could keep a local helper, but that would leave a second copy of code that is already shared, so I am not doing that. I still need to check that ArrayCopier.blockCopy treats its arguments as byte offsets, the way BufferUtils did. Tests should cover growth beyond 64 chars with content kept intact, and appends that copy part of a source at a nonzero offset.